The listener that hears how a wear message send turned out names its success hook after one implementer's side effect ("disconnect if auto"). That reads wrongly for any other listener. The watch's voice screen now needs to release its connection on success and reset its UI on failure, so both hooks should be named for the event.

Right now WearErrorReporter overrides `disconnectIfAuto` and `notifyFailure(DeviceConnectionStatus)` from SendListener. The success hook only forwards to `ErrorCallback.disconnectIfAuto` when a callback is set, and it does nothing when the callback is null. That name describes what the reporter happens to do, not what occurred. The voice fragment's end-of-audio callback has to release the message client on success and, on failure, also reset the button and show an error. Making it implement a method called `disconnectIfAuto` would be misleading. So I'm renaming the listener hooks to `onMessageSent` and `onFailure` and updating WearErrorReporter's overrides and its javadoc to match.

ErrorCallback keeps `disconnectIfAuto`, because for that interface the name really is its behaviour. Only its comment changes, so it points at `WearErrorReporter.onMessageSent`. I should still check the SendListener declaration, every other implementer and every place in MessageSender that invokes these hooks, since they all must move together.

A test should pin down three things:
- a successful send calls `onMessageSent`;
- a failed send calls `onFailure` with the mapped status;
- WearErrorReporter calls `disconnectIfAuto` only when a callback is set.